The template editor page plays the material's video over its cover and can make the result, but it gives the user no way to fill in the material's inputs. There are no rows for picking a picture, recording with the camera or opening the camera screen. Picker and camera results never reach anything, and the camera cannot take touches on the page. Making also goes ahead with empty inputs. The page should show one row per input, route results and touches to those rows, refuse to make the result while an input is still empty, and place camera takes before rendering.

Right now the editor fragment inflates its layout with a preview container and a cover, and the class comment describes making as putting each input's selectData file in place of the material's files before writing the output. Nothing in the fragment builds an input form. handleTouchEvent always returns false. The fragment does not override onActivityResult. Export registers its cancel check and then goes straight to rendering. The user can only fill in inputs if something else has already set selectData, and camera recordings have no path into the material folder.

The input row types exist in the component package, all built on InputComponent: InputImageComponent, InputCameraComponent and InputOpenCameraComponent. InputComponent.attach(fragment, bean, resourceDir) creates the row's view, binds listeners and data, and returns the view. So the fragment needs an input container and a list of rows. It walks editOptions.getInputBeanList() and picks the row class from bean.type ("image", "camera", "open_camera"). It adds each returned view to the container. An unknown type gets no row, but I still advance the position counter. The row's request codes come from its position in the form (pick 300 + 2n and crop 301 + 2n, and for BaseInputComponent rows record 500 + 2n and replace 501 + 2n), so keeping the position tied to the input's index keeps those codes stable and distinct. Rows get built in onViewCreated. updateOptions rebuilds them too, but only once the container exists, because it can be called before the view is created. A rebuild clears both the container and the list.

Activity results come back to the fragment. I hand each result to the rows in order and stop at the first one that claims it. The unique per-position codes mean only one row should ever answer. For touches, only rows that derive from InputVideoExComponent take part: checkTouchEvent defaults to false and the camera rows can override it. handleTouchEvent returns true as soon as one of them consumes the event.

Before rendering, every row must pass checkValid(true). For a video row that means a videoPath, unless the bean's ignoreValid is set. The first failing row ends the export with a VideoEditException that uses the material-prepare string and a message naming the input id as empty. After that, the camera rows need their takes copied into inputResourcePath. InputCameraHandler and InputOpenCameraHandler are StepHandlers driven through execute2 with an OnHandleListener, and they are asynchronous. So I chain them recursively: runHandlers(index) either skips rows that have no handler, or starts the handler and continues on the main handler from execute. The render thread starts only after the last row. I could run all handlers in parallel, but sequential runs keep the file copying simple and the error reporting ordered. The old thread body moves unchanged into a render method that receives needWatermark, the callback and the start time.

Edge cases: a handler may report an error and then still call execute. A flag records the failure so the chain stops and the callback hears about it only once, on the main thread. Cancellation reaches the handlers through isCanceled, which reads the same volatile cancelled field the export already uses. With an empty input list, or when editOptions is null, no rows are built, validation passes trivially and render runs directly.

A test should check several things. Each input type produces the matching row. Unknown types are skipped without shifting later positions. An empty camera or picture input makes export fail with the "input <id> is empty" message and never starts rendering. Camera handlers run in row order before render. A handler error stops the chain. An activity result is routed only to the row whose request code matches.